In the sticker lookup method of the decoration fragment, the local variable holding the found sticker is called `file`, but it holds a `StickerInfo`, not a file. Rename it so the name says what it holds. Readers should not have to guess, and behaviour must not change.

The method returns null early for the "freeCrop" case. Otherwise it walks `stickers` and keeps the last `StickerInfo` whose `packageName` matches `pkg`, ignoring case. If `storeStickers` is non-null, non-empty and contains that entry, it clears the result. Then it returns it. The variable doing all this is named `file`, which suggests a file path or handle and reads oddly beside `stickerInfo`. I'm renaming it to `match`, because it holds the matching sticker, and it is a rename only. I'm deliberately not also changing the loop to break on the first hit or the null check on `storeStickers`. The first would change which entry wins when package names repeat.

The variable is local, so no callers or other files need touching. Every use inside the method has to be renamed together, including the `contains` argument and the return. A test, if one is worth writing, should confirm the same results as before. That means null for no match, the last matching entry when several share a package name, and null when the match is in `storeStickers`.